Screens get their presenters by reaching into component singletons or builders, such as BnplComponent.getInstance() or AnalyticsComponent.newBuilder() wired to the app component. The subscription screen should get its notification presenter the same way the other migrated screens now do, through the shared DI entry points.

Today the subscription activity's initPresenter calls BnplComponent.getInstance().getNotificationApi(). This ties the screen to a food.model singleton that sibling screens are moving away from. BnplHomeActivity's limits presenter and BnplForcePayDialog's history presenter are switching to createCoreApiProvider from the di package. So this screen should call the same provider and then getNotificationApi(). The fix is to swap the import and the single call site. attachView(this) stays as it is.

I considered keeping the singleton and only routing it through a helper. I stay with the provider function instead, because it matches the other screens and removes the dependency on the component class. Someone still needs to check that createCoreApiProvider exposes getNotificationApi with the same presenter type this activity expects. It is also worth checking whether each call builds a new provider instance, which would change lifetimes compared with the singleton. A test should confirm the activity gets a working presenter and attaches to it on creation.